Every place that reads a tile animation's priority to raise or lower a model has to cast `tile.animation` to `MoveStrategy` first. That happens in entity drawing and in NPC height smoothing. The casts clutter the code and will throw at runtime if the field ever holds something else. Reading the priority should need no cast, so the field's type says what it holds.

Right now `ScriptFrame2.animation` is declared with a type that has no `priority`. Every caller downcasts with `((MoveStrategy) tile.animation).priority`. In this file, `PlacedEntity` does that three times before translating the matrix by -priority on y. `NpcEntity` does it three times to work out `difference` for the heightOffset smoothing. A comment in `PlacedEntity` already says a tile animation must be an ElevatedObject, so the declared type probably just lags behind what is actually stored. The real fix is to narrow the field's declared type in `ScriptFrame2` so that `priority` is visible directly. I prefer that to a helper that hides the cast, because it removes the unchecked conversion altogether.

After that, every call site drops the cast and reads `tile.animation.priority`, and the behaviour stays exactly the same. What remains is the type change itself and every assignment to `animation`. Those need a check that they only ever store that type, or they will no longer compile. There may be other casts in files I haven't covered. A test should place an entity and an NPC on a tile with an animation and confirm the y translation and the heightOffset convergence are unchanged.